When the attendance deduction switch is turned on and the group is saved, only the enabled state is kept. The amounts typed for lateness, leaving early, shortage and absenteeism are lost. These amounts need to be saved with the group so the configured penalties actually take effect.

In the save path of AttendanceManagementActivity, the code checks s_kqkk. If the switch is on, it calls saveGroup.getDeduction().setEnable("1"). If it is off, it calls setEnable("2"). Nothing from the four yuan inputs (et_yuan_late, et_yuan_early, et_yuan_shortage, et_yuan_absenteeism) is copied into the deduction object, so the server gets whatever money values the object already held. That is why edits to the amounts probably never stick.

I'll set the late, early-leave, lack and miner (absenteeism) penalty amounts inside the enabled branch, next to setEnable("1"). When deduction is off, the amounts don't matter and stay as they were. The raw text goes in as it is typed. An empty field or a non-numeric entry still needs a look, either here or on the server. The setter names on the deduction bean need checking against the backend's fields. A test should enable deduction, type distinct values in each field, save, and check that each value lands in the matching setter. It should also check that the disabled case leaves them untouched.